Our test helper that waits for a condition only runs main-thread work that is already due. Anything the app schedules with a delay never runs while we wait, so those tests time out. Waiting should let delayed main-thread work run roughly as real time passes.

Host.waitFor loops: it calls idle() on the main looper's shadow, checks the condition, fails once ten seconds of wall-clock time have gone by, and otherwise sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks due at the current fake clock and never moves the clock. So while the thread sleeps and network calls finish on their own threads, anything posted with a delay to the main looper stays queued. A wait whose outcome depends on such a task can only time out.

I want to switch idle() to idleFor(Duration.ofMillis(10)). That moves the looper clock forward by the same 10 ms the loop sleeps, so fake time stays close to real time and delayed tasks fire about when they would on a device. I prefer this to advancing the clock in large steps, because large steps would fire periodic work such as the list's ten-second reload far earlier than intended. It also needs the java.time.Duration import, and the doc comment should say the clock is kept near real time. Tests that call idleFor themselves still control larger jumps. A good check is an error dialog flow: wait for the dialog, then confirm the purchase screen stays open.